Workers count as having arrived at a move target even while they are in mid-jump, as long as they are horizontally close and within the vertical tolerance. The order finishes while the worker is still airborne. Arrival should only count when the worker is actually standing on ground or swimming.

In AssistedMover, the arrival check measures the horizontal distance from the worker to the target and compares it against arriveRadius. It also allows up to 1.5 blocks of vertical difference. Nothing looks at whether the worker is supported. A jump arc that passes over or near the target is therefore enough to satisfy the test. The order then completes while the entity is still airborne, and it may land somewhere else, such as the far side of a gap or on top of a block.

I'm adding the requirement w.onGround() || w.isInWater() in front of the distance terms. Checking onGround alone would never let a swimming worker arrive at a target in water, so water has to count as settled as well. I'm keeping the radius and height tolerance as they are and updating the comment to match.

MoveToOrder has the same condition on its DONE path, so it gets the same guard. That way the two arrival checks keep agreeing.

A test should pin down three cases:
- A worker inside the radius while airborne is not arrived.
- The same position on ground is arrived.
- The same position in water is arrived.